The float ball has two problems. A cancelled touch gesture with little movement is treated as a click, so it can fire the ball's click action. When the ball is shown again after being hidden, only part of it comes back visible. A cancel should never click, and reshowing should restore the whole ball.

In the touch handler, UP and CANCEL take the same branch. That branch sets mIsClick when no drag started and both totalDx and totalDy are under 15 px. So an ACTION_CANCEL, for example when a parent steals the gesture, is logged as "检测到点击事件" and treated as a tap. I could split CANCEL into its own case, but the shared path also does the drag cleanup both need. So I'll keep it shared and just require the masked action to equal ACTION_UP before setting mIsClick, and update the comment. Masking with ACTION_MASK keeps pointer-index bits from breaking the comparison.

In the show path's "already added" branch, only mFloatBallView gets VISIBLE. mFLFloatBallView probably stays hidden from an earlier hide, so I set it VISIBLE too. I still need to check whether the hide path hides both views. Tests should check that a small-movement CANCEL never sets mIsClick while the same movement ending in UP does, and that hide-then-show leaves both views VISIBLE.